The manager class has fallen out of step with the panel it extends. It still writes and reads panel fields that are now named differently, such as the city id and the three callbacks. It passes the error and cancel callbacks to the panel constructor in the wrong order, so the two can be swapped. It also runs location-history queries through a history object instead of the panel's location service. Init, callbacks and history queries must work correctly again.

Today the init path stores tokenType in cityId and the callbacks in callback, errorCallback and cancelCallback. getCityId reads cityId, and queryLocationHistory checks instance2.history and calls history.query. The panel now probably keeps the id as roleId and the callbacks as onResult, onError and onCancel, and it holds history on its location service. That service needs a look to confirm it offers queryHistory with the same parameters. The private constructor passes callback, error_callback, cancel_callback to super, but the panel constructor probably expects cancel before error. Left as is, whatever the panel does with those arguments would treat an error as a cancel and the other way round. I will keep the manager's public signatures as they are and change only what it hands over and reads. getCityId keeps its name for callers but will read roleId.

The null handling in queryLocationHistory must stay the same. A missing instance, or one with no locationService, still calls the callback with null rather than skipping it, and a null callback is still allowed. The init block assigns the callbacks directly and also passes them through the constructor, so both paths have to agree on which callback is the error one and which the cancel one. A test should check three things. After init, getCityId returns the tokenType it was given. An error reaches error_callback and a cancel reaches cancel_callback. With no service, queryLocationHistory answers the callback with null.